When a content detail request fails, because the server rejects it or the call itself errors, the error toast appears and the loading dialog closes, but the main progress indicator keeps showing. The screen then looks busy forever. Rotating the device while content is still loading also leaves the old loading dialog attached to the activity that is going away. In landscape, the weighted view beside the hidden bars does not fill its share of the row correctly. All three should behave cleanly.

When the content request starts, the fragment makes main_progress visible and shows a ProgressDialog. The dialog is dismissed in both failure paths: the catch in the response handler and the failure callback. Neither path hides main_progress again, so after an error toast the bar stays on screen. I hide main_progress in both places, next to the existing progressDialog.dismiss(), rather than adding a shared helper. There are only two short paths, and each one already has its own toast and dismiss. I still need to check whether the success path hides it somewhere else.

The dialog lives only as a final local captured by the callbacks, so nothing outside the request can reach it. On rotation the view is destroyed while the request may still be running, and the dialog stays tied to the old activity. I keep the most recent dialog in a field and dismiss it in onDestroyView. Dismissing a dialog that is already closed does nothing. Before relying on the field being set, I still need to confirm that a request is always started before the view can be destroyed. There is also a later callback to consider: it may reach getActivity() after the view is gone, and that also needs a look.

In landscape the appbar is hidden, and the view gets LinearLayout params with weight 1f but a WRAP_CONTENT width. With a weight, the width should be 0 so the weight alone decides the size, not the content's natural width.

The test should request an unknown id such as 999. It should wait for the server's "No encontrado" text as a toast, then assert that main_progress is GONE.